Drawable lookups in the UI are split between two helpers on CommonUtil: a getDrawable and a numbered getDrawable2. The search history row, collect-folder star icons, record and site lists, the location button, search backgrounds, selectors and pickers all go through getDrawable2. The duplicate name is confusing and invites drift between the two. We want every caller to use the single plainly named getDrawable, with icons and backgrounds that look and behave exactly as they do today.

In this class, when the search mode is not a linked type, the history row's thumbnail gets ic_routes_go through CommonUtil.getDrawable2. The collect-state star icon picks unanimated_star_collect for "defaultList", ic_collect_folder_want for "wantToGo", and otherwise the folder icon from CollectUiUtil.getFolderIcon, all fetched the same way. The code is not wrong. The need is consolidation, because having both getDrawable and getDrawable2 is unclear and every caller should use one name. Here I switch each of those calls to CommonUtil.getDrawable, taking the same resource id, and leave the tint calls and branch logic alone. The same swap applies in RecordsListAdapter, SiteListAdapter, SearchResultDefaultBindingAdapter, MapDarkLocationIcon, AutoCompleteSiteIndexHelper, MapCustomSearchView, MapSelector, TravelTimePicker and MemberPoiBitmapUtil, plus the remaining callers.

The main risk is that the two helpers resolve drawables differently, for example by theme, context or nullability. I still need to check that getDrawable returns the same kind of result for these ids. That matters most for the Kotlin caller in MemberPoiBitmapUtil, which calls .apply and setTint on the result. Once no caller remains, getDrawable2 can probably be deleted, and I should search the whole project to confirm that first. A test or screenshot check should pin down that each branch still produces the same drawable and tint: default list, wantToGo, custom folder, the non-linked history thumbnail, and dark and light backgrounds.